The large card binding still exposes its generic field names, `titleView` and `captionView`, while the card layouts now use birthday-specific view ids for the date and the birthday countdown. The binding fields must match those ids, so the UI code refers to these views by what they show.

CardLargeBinding currently declares its date text as `titleView` and its countdown text as `captionView`. The protected constructor takes parameters with the same names and assigns them to the fields. The related card bindings are moving to names that describe content: CardBannerBinding and AbstractItemCardBinding are switching their title text to `tvDate` and their image to `ivParty`. The large card should follow them, so I rename `titleView` to `tvDate` and `captionView` to `tvBirthdayCountDown`, both the fields and the constructor parameters. Parameter order and types stay the same, so subclasses that pass arguments by position keep compiling.

`subtitleView`, `footerView`, `card`, `photo` and `container` keep their names here. Callers that read `titleView` or `captionView` on this binding probably still exist and will need updating. The layout XML ids also still need a look so that the generated names agree with it. A compile of the UI module is the main check. A small test that inflates the card and asserts that `tvDate` and `tvBirthdayCountDown` are non-null would pin the mapping down.